The waiting-user adapter for live interaction calls the wrong listener methods. Tapping refuse reports an "added" user, and tapping accept reports a "removed" user. Callers also have no way to give the adapter a listener, a list of waiting users, or the seats-full state. The refuse and accept taps should reach the matching handlers. The screen should also be able to feed users in and switch the accept buttons to read-only once the seats are full.

Right now the refuse click handler calls listener.onUserAdded, and the accept click handler calls listener.onUserRemoved, so the names contradict what the user did. The accept path already checks isReadOnly and swallows the click when it is set, but nothing outside the adapter can set that flag. The adapter also has no public setter for listener or users, so the screen probably cannot wire it up cleanly. I'm renaming IWaittingUserListener's methods to agree and refuse so the interface describes the user's decision rather than list bookkeeping. Each click then maps to the matching method: refuse still fires regardless of isReadOnly, and agree stays gated. Every implementor of the interface has to be updated to the new names, and I still need to look for them across the project.

I'm adding setiWaittingUserListener, setMcUserList and setFull. setMcUserList copies the incoming list into a new ArrayList so that changes the caller makes later don't reach the adapter. A null list becomes an empty list, and getItemCount already handles that. setFull only calls notifyDataSetChanged when the value actually changes, which avoids needless rebinds. Tests should check that refuse calls refuse and accept calls agree. They should also check that agree is suppressed after setFull(true) while refuse still fires, and that setMcUserList(null) gives zero items.